When I open an existing need to edit it, the form misbehaves. Empty fields show the literal word "null" instead of staying blank. If the record has no cooperation way set, the screen can crash while loading. If I delete one of the existing pictures and then save, the deleted picture still comes back, because its address is still sent with the save. Editing should show blank fields for missing values and load without crashing. Deleting a picture should mean it is no longer saved with the need.

The edit screen fills its fields from `mainBean` with string concatenation of the form `"" + mainBean.getSubjectName()`. When a getter returns null, that yields the text "null" in the name, remark, description, industry, start time and end time fields. In the cooperation-way loop, `companyWay.equals(...)` dereferences `companyWay`, so a record without that value throws before the rest of the form loads. Swapping to `TextUtils.equals` handles null on either side. For the text fields I want one small helper that returns an empty string for null and otherwise the same concatenated text. That keeps the existing formatting for real values instead of scattering six inline ternaries.

The picture problem comes from `urlList`. It is taken from `mainBean.getUrlList()` and is what save sends, but nothing on this screen reacts when the user taps delete on an image in `PhotoWallImageAdapter`. The adapter probably drops the image from its own display list, but `urlList` never learns about it. Registering the adapter's item click listener and removing the matching index in `onDeleteButtonClick` fixes this. I leave `onItemClick` empty since nothing needs to happen there yet. I guard against a null `urlList` and an index at or past its size, because a picture picked in this session may not have an entry yet.

This relies on adapter positions lining up with `urlList` indices. I still need to check how newly added pictures are appended to both lists, since any ordering mismatch would remove the wrong URL. Removing from `urlList` also changes the list inside `mainBean`, which I think is acceptable here. A test should open a record with null text fields and no cooperation way, then expect blank fields and no crash. It should also delete an existing picture, save, and confirm that URL is absent from the request.